The usage-detail screen needs to work with the screen's current API. Today the activity passes the whole view model and old callback names to the screen. The screen should receive its state, icon and insets explicitly, so the page compiles again, respects the base layout padding, and stops reading the view model directly.

Right now UsageDetailActivity hands `viewModel` straight to UsageDetailScreen, along with `onBackClick`, `onClearToast` and `onActionClick`, and it ignores the padding lambda parameter that `setBaseContent` supplies. The screen now takes `uiState`, `iconRes`, `innerPadding`, `onBack`, `onToastShown` and `onAction`, so the call site has to match. I'll take the content lambda's `innerPadding` and pass it along, so the screen lays out inside the base insets. I'll collect `viewModel.state` with `collectAsState` and a `by` delegate, which needs the `collectAsState` and `getValue` imports. The icon comes from `viewModel.upgradeIconRes`.

On the view model side, `clearToast` must exist and set `toastMessage` to null. That way a shown toast isn't replayed after recomposition. The `refresh` and `handleAction` wiring stays as it is. A test should check that `uiState` updates flow through to the screen, and that calling `onToastShown` clears the message.